The request models in the remote model package import Gson's SerializedName annotation under an unclear alias, b_2. Every field and enum constant is annotated as @b_2("..."). This makes the models hard to read, hides which library drives serialization, and confuses anyone searching for SerializedName usages. I want the models to use the annotation under its real name, consistently across the package. Some KDoc comments also mention the alias, and those should read naturally too. Serialized JSON keys and enum values must stay exactly as they are today.

Right now ListingRequest imports com.google.gson.annotations.SerializedName with `as b_2`. Its six constructor properties carry @b_2 with the wire names: resizeImages, listingSource, priceOption, userLocation, alertId and preQualificationId. The constants of the nested ListingSource and PriceOption enums are tagged the same way. The alias changes nothing at runtime, because Gson sees the same annotation class whatever the import calls it. The problem is only readability and searchability. The same alias appears in SearchCriteria, RemembeMe, NotificationSearchCriteria and DealerCriteria, so the cleanup belongs across the package, not in one file.

The fix is to drop the `as b_2` clause and write @SerializedName at every use site. I keep each string argument exactly as it is. One option would be to keep the alias but give it a nicer name. That would still hide the real type for no benefit, since nothing in these files clashes with the name SerializedName. Another option would be to remove the annotations, because each argument matches its Kotlin property or constant name. I reject that. The annotations protect the wire names against renames, and the ListingSource KDoc says it wants exactly that protection against renaming.

Other things have to change with it. Comments that name the alias need updating. DealerCriteria's enum KDoc says "the b_2 argument", so it should say SerializedName. I also need to search the rest of the project for any remaining `as b_2` imports or stray @b_2 uses. If one file keeps an annotation but loses the import, it will not compile. Edge cases are small. Enum constants use @SerializedName for Gson's enum name mapping, so every constant needs the annotation kept and its string left unchanged. This applies to StandardListingTile through PushNotificationLink and to RetailPrice and EstimatedRepayment.

A test should serialize a ListingRequest with sample ListingSource and PriceOption values. It should check that the JSON keys match the annotation strings and that the enum values appear as their string names. It should also check that deserializing that JSON gives back an equal object. A similar round-trip check for one other model, such as DealerCriteria with a VehicleCategory, would show the rename stayed behaviour-neutral across the package.